On the bottom sheet for commenting on a lead, I pick a new lead status and then leave the screen briefly, for example to dictate the comment by voice or while picking a follow-up date and time. It seems that when I come back, the status spinner is back at the record's original status. My choice is quietly lost, and I may post the comment with the wrong status without noticing. The status I chose should stay selected when the screen is paused and resumed, so that the posted comment carries it.

The current test for posting a comment with status and follow-up never covers this case. It builds the activity with `setup().get()` and throws the controller away. It only calls `status.setSelection(0)` near the end, after the time picker has been confirmed, and then idles the looper. So a selection made before the user leaves the screen is never checked against a return trip. In real use, tapping the mic icon starts the speech activity, which pauses this one. The likely cause is that the activity reloads or re-applies the status list when it comes back, resetting the spinner to the record's stored value (position 2 in the test data). I still need to check the lifecycle callbacks to confirm where that happens.

I want the test to select status 0 right after the adapter loads, before the mic click, and to idle the looper there. That way the choice comes first, just as a user makes it. To model the return trip I need to keep the `ActivityController<BottomSheetActivity>` and drive `pause().stop().start().resume()` after the date and time are set. After the cycle I wait until `ShadowDialog.getLatestDialog()` is no longer showing, since resume may bring back a loading dialog. Then I assert the selected position is still 0 before pressing done. I'd rather drive the real lifecycle than call the callbacks by hand, because that exercises whatever the activity actually hooks into. The fix on the activity side should keep the user's pick rather than overwrite it on every resume.

Separately, the shared `signIn` helper now takes only an id and a user name, so this call drops the password argument, as the other tests in this change do. The rest of the test stays as it is, with the speech intent, the date and time checks, and the finish after done.